The contacts manager page and the ring box page register with shared, app-wide managers and never unregister. After the app's screens are destroyed, changes to contacts or to the ring box still reach and refill those dead pages. That leaks the views and does pointless work. Destroyed pages should stop reacting to these shared updates.

Today EveContactsMgrView, once its contacts are ready, adds a new ContactsMgrListener to AppCore.playerController and keeps no reference to it. EveRingBoxView does the same with a RingBoxUpdateListener on RingBoxManager. Nothing ever removes these listeners. The managers are long-lived singletons, so each page outlives its activity and keeps repopulating on every change. My fix is to hold each listener in a field and add a release method that removes it. For the ring box, release also tells the inner EveRingBoxListView to release. In the contacts view the listener only exists once initList has got past the not-ready branch, so release has to tolerate a null listener.

Something on the destroy path still has to call release. Probably that is the host activity inside the ActivityGroup, and I need to check where those pages are owned. The test should open the RingManager tab, destroy the group's local activities with dispatchDestroy(true), then delete a contact through playerController. The list adapter must still report 2 entries. A matching ring box test removes a ring and checks that the flipper's displayed child stays at 1.